The log calls in EventViewModel, and the ones in CalendarViewModel and CalendarFragment, each spell out their class name as a string literal at every call site. This is repetitive and easy to get wrong: a typo or a rename leaves entries under a stale or mismatched tag, so filtering logcat by tag becomes unreliable. Each class should log under a single tag that is declared once, and every log call should use it.

Right now EventViewModel passes the literal "EventViewModel" to Log.d everywhere it logs. That covers the title log before the save in the launch block, the success and failure listeners on the published-event delete, the "open event" log and the catch in the JSON parsing routine, and the error catch when opening a published event. Nothing is actually broken. The problem is that the tag lives in many places. If the class is renamed or one literal is mistyped, some messages end up under a different tag than the rest. CalendarViewModel and CalendarFragment have the same pattern, so I am making the same change there.

My plan is to point every call at a TAG constant declared once per class. I could have each call compute the tag from the class's simple name, but a fixed constant is cheaper and is the usual Android convention. I need to confirm that each class actually has TAG declared, probably in a companion object, with the same string it uses today. That keeps existing log filters working. Only the tag argument changes. Messages, log levels and the surrounding control flow stay exactly as they are, including the onCompleted and onError callbacks. There is no behavioural change worth a unit test. The compiler will catch a missing or misnamed TAG, and a quick look at logcat should show entries still arriving under "EventViewModel".